Every lookup from the ApplicationDataController caches (requests, accepted remittances, remittance chats, chats, statuses) still needs an explicit cast at the call site, such as (Request) or (Chat). This is noisy, and a wrong cast only shows up at runtime. Callers in the chat activities, the remittance fragment, the inbox adapter and the offer profile screen should get typed values directly from these lookups, with no cast.

Today `loadChatData`, `loadFromRequest` and `loadFromChat` each fetch from `getRequestHash()`, `getRemittancesAcceptedHash()` or `getChatRemittancesHash()` and cast the result to `Request` or `Chat`. The casts are probably there because those getters return raw or loosely typed maps, so `get` gives back `Object`. The real fix is to give the getters typed map declarations, keyed by String with `Request`, `Chat` or `Status` values. That work probably sits in the controller and isn't part of this activity. Once the maps are typed, these casts are redundant and the call sites can just read the typed value. I prefer that to keeping the casts or adding per-type helper methods, because the compiler then checks every caller. I'll still check the controller declarations to confirm which value type each map really holds.

Behaviour should not change. A missing key still returns null. The fallback from the request hash to the accepted-remittances hash stays in place. The null checks before `loadFromChat` and the `getUserOne`/`getUserTwo` checks are untouched. The same cleanup has to reach every other caller of these hashes: `ChatActivity`, `ChatRemittancesFragment`, `InboxAdapter` (including `getStatusHash`) and `OfferProfileActivity`. No new test logic is needed; a clean compile with no unchecked warnings, and the existing chat-opening flows still resolving requests and chats, is enough.